The Birthdays screen lists people in the wrong order. When two people share the same upcoming birthday day, they are ordered by birth year rather than by name. The screen should follow the same ordering as the birthday list elsewhere in the app: days soonest first, and each day's birthdays by name. A search that matches nobody should show no rows. Users expect one consistent ordering across the app, and the screen should not keep its own separate logic.

Right now `BirthdaysScreenContent` reads `viewModel.bookData`, which is the raw result of the repository search. If that result is a `List`, the screen keeps only the `Birthday` entries. It turns each one into a row with `HomeDashboard.birthdayListItem` and prints the age under it. The order comes from the repository, which sorts by its private `daysUntilNext` and then by `dateKey`. Because the date key starts with the year, two people on the same day come out by birth year, not by name. The same days-to-go arithmetic is also written out again in `HomeDashboard`.

`BirthdayTransformFlow` already builds the list the way it should look: rows by next coming, soonest first, with same-day birthdays sorted by `content`. So instead of patching the sort inside the screen, I expose its output from the view model as `birthdayList`. It is built from `bookData`'s lists and starts as null. The screen then iterates the pair's second element as `BirthdayListItem`s. The first element is probably the nearest-day summary, which this screen does not draw. The null start before the first search finishes has to end up as an empty loop. The age now uses `item.birthday.dateKey`.

To keep a single definition of "days until next birthday", I move it into one extension on `Birthday`. The repository, `HomeDashboard` and the transform all use it, and `daysUntilNext` goes away. `TempBirthdayListItem` gets a typed `List<Birthday>` so the transform can call it on its entries. A test should add two people on the same day in different years, plus one with an earlier birthday. It should check the order: earliest day first, then the same-day pair by name. It should also check that a search with no match clears the list.